Plain-text rendering across the Compose screens goes through two separate holders. Most call sites use the text helpers on TextComposables. Other call sites, such as a footer in DetailComposables that builds its alignment with ComposableTextFieldComposables.textAlign, already rely on ComposableTextFieldComposables. The share-draft status content shows an error message, a "shared by" line with the sharer's name, a line of users, and the before-sharing button label. All of these, and the equivalent calls in other screens, should draw through ComposableTextFieldComposables. That gives one consistent text entry point. Nothing visible should change: same strings, colours, styles, line limits and overflow.

Right now StatePairContent calls TextComposables.text in four places. The error branch passes the theme's colors.error. The shared branch formats sharedraft_aftersharing_message_shared with the sharer's name, using an empty string when getName gives null, and caps the line with maxLines 1. The users line joins the formatted names with a " +N" suffix built from countUsers.size() - 1 and uses typography.description. The not-shared branch shows sharedraft_beforesharing_button. Each call passes a long list of defaults plus changed and default bitmasks such as 262138, 241662, 110590 and 262142. Those masks encode which parameters are explicit, so they must carry over exactly.

The need is consolidation. Text rendering is split between TextComposables and ComposableTextFieldComposables, and some callers already reach into the latter for helpers like textAlign. I'll point every caller at ComposableTextFieldComposables, keeping the same method name and the same arguments. Both the lowercase text and capitalised Text overloads are used in different files, so each call keeps whichever one it has. I assume the target exposes both with identical signatures, but I still need to check that before relying on it. I'm not adding an adapter or forwarding shim in TextComposables. A shim would keep two entry points alive, which is exactly the split I'm removing.

The same swap has to happen everywhere TextComposables is used: ViewModelPanel, SavedSearchUi, ResponseTemplateEditorKt, SelectableFieldContent, StyledTextComposable, ComposeContent, DetailComposables and the other files. Afterwards I'll search the project to confirm no TextComposables references remain. The replace-group keys and the start/end group pairing must stay untouched so slot layout is unchanged. A screenshot or UI test of the share-draft states should pin down the visible behaviour. It should cover the error message, the sharer line with a null name, single and multiple users, and the not-shared button label, and show the same text, colour and single-line truncation as today.